The family settings list cannot fill in its magic-code row today. The row should show the family's magic code, hide the value row when there is no code, and let its two icons send the code event and the QR event.

MagicCodeViewHolder today only looks up its views into a binding and throws if a required one is missing. Nothing puts a ListItem.Heading's data on screen, so the heading row cannot show the code or react to taps. The other settings holders (contact, invitation, action) are getting the same treatment, so I'm giving this one a bind that takes the item and an onItemClick callback of FamilyEvent. That matches the contact and action holders, and the holder stays unaware of the adapter or view model.

In bind I set titleView's text to item.magicCode. groupView becomes GONE when the code is null and VISIBLE otherwise. ratingBar sends OnMagicCodeClicked and iconView sends OnQRCodeClicked, each with the current code. groupView and ratingBar are nullable bindings, so I use safe calls there. The IDs don't match the roles well, and the reason for that is unclear. A null code still reaches the events, and the receivers need a look to check they handle it. Tests should pin down visibility for a null code and a non-null code, and which event each icon sends.